The activity and fragment setup code is full of explicit casts on every findViewById result, such as (TextView) and (RecyclerView). These casts are redundant noise and tend to draw lint warnings. The view lookups should read cleanly, and the app's behaviour must stay exactly the same.

In HuiZhanActivity's setup, tv_title, web and rv_content are each assigned from findViewById with a cast to TextView, WebView or RecyclerView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code. The same pattern runs through other screens: FenLieActivity, SearchActivity, PubItemFragment, ItemFragment, MemberFragment, and Home2Fragment's long block of banner, RecyclerView and ImageView lookups. So I am sweeping them all consistently rather than fixing one file.

Each change only drops the cast. I keep the same ids, the same fields and the same order of calls, with initAdapter still running before getZhanHui and getInfo. A mistyped field would still throw a ClassCastException at runtime, just as before, so behaviour is unchanged. Because this is purely syntactic, a test adds little. A compile plus opening each screen to confirm the views bind is enough. Any remaining cast sites in files I haven't touched still need a look.